The login screen's logic is being split out of the view model into small collaborator classes: the id/password request, the Kakao error alert, the Kakao account redirect and the social-auth error handler. These classes cannot currently reach what they need on the login view model. Its use case, delegator, event stream and post-login helpers are private, and the collaborators emit to a stream name that probably doesn't exist. The activity also still listens to an older login event stream. The goal is for every login outcome to reach the screen again through the view model's single UI event stream.

Right now LoginViewModel keeps loginUseCase, loginDelegator, the mutable _uiEvent, doAfterLoginSuccess, handleLockAccount, loginWithSocial and kakaoLoginFailed private. Only the read-only uiEvent is exposed. The collaborator classes take the view model as a parameter and need to run the use case, call the delegator, run the post-login refresh and emit UiEvent values. They point at viewModel.uiEventFlow, which is probably not a member of the view model. LoginActivity still collects viewModel.loginEvent and matches on LoginEvent types, so UiEvent emissions don't reach it.

I'm choosing to widen visibility on the view model rather than add a separate emit wrapper or pass callbacks into each helper. The id/password helper already touches several members, so a wrapper per member would just add indirection. Concretely, I drop private from those members and point the collaborators at _uiEvent. In the activity, I replace the loginEvent collection with collecting uiEvent through a collector that is handed the activity. That collector probably needs the activity's viewModel, so that property loses private too. uiEvent stays the read-only view of the same flow.

Some behaviour has to be kept. In the id/password path, LoginSuccess is emitted before doAfterLoginSuccess runs. A failure with no message sends neither the failed-login event nor an alert. The social-auth handler emits HandleSocialAuthError before calling Kakao logout, for every exception. loginWithSocial still never sets Loading, and handleLockAccount only navigates when loginPostActionUrl is non-null. Tests should pin down that events emitted by the collaborators arrive at uiEvent collectors, the success-before-refresh ordering, that message-less failures are silent, and that a null post-action URL produces no lock-account navigation. Anything else that still reads loginEvent or uiEventFlow needs a look.